Callers of getAllFilteredNetwork on FilteredNetworkCollection get back the collection's own network list. They then iterate it without holding the lock, while other code may be changing it. That can fail or give inconsistent results. Callers should get a stable snapshot they can iterate freely.

Right now getAllFilteredNetwork returns mUniqueNetworks directly. Its own comment admits that callers iterate it outside mCollectionLock. The field's doc comment also singles this method out as the exception to locking through mCollectionLock. Every other access goes through the lock, so a caller walking the returned list can race with a writer mutating it under the lock. With an ArrayList that probably means a ConcurrentModificationException or stale and inconsistent reads. A caller that changes the returned list would also be changing the collection's internal state without any locking.

I'll take the lock and return a new ArrayList built from mUniqueNetworks. That keeps the ArrayList return type, so callers compile unchanged. I chose this over an unmodifiable view, which would still be live and unlocked. It is also simpler than asking every caller to synchronize on a private lock. The cost is one shallow copy per call: the WiFiNetwork elements stay shared, only the list is new. Callers that relied on seeing later updates through the returned list, or that mutated it on purpose, still need a look. I'll update the field comment to match. A test should pin down two things: later changes to the collection don't show up in an earlier result, and changes to the result don't reach the collection.